In the review item binding, the `bind` method keeps the resource ID it is currently looking up in a variable named `i`. That single-letter name hides its role, which is to let the failure message name the first missing required view. The name should say what the variable holds, matching the other binding classes being cleaned up the same way. Behaviour should stay exactly as it is.

Right now `bind` sets `i` to `R.id.authorText`, then to `ratingBar`, `reviewText` and `timeText` just before each `findChildViewById` call. It throws a NullPointerException whose message is "Missing required view with ID: " plus `getResourceName(i)`, so the report names whichever lookup came back null first. The logic is sound; only the name hides its purpose. The comment above it even has to explain what `i` means. The personal info, monthly booking details and monthly request bindings use the same pattern and are being renamed to `id`, so I use `id` here too, for consistency.

I could restructure the nested null checks into early returns. That would change more than a readability fix needs and would break the parallel with the other bindings. So this is a pure rename: the declaration, the three reassignments, the use in `getResourceName`, and the comment that mentions the variable. `id` does not clash with anything in scope, and lookup order, casts and the message are unchanged. Any test should still check that a layout missing, say, `ratingBar` throws with that resource's name in the message.